BaseActivity's title-bar and helper methods have been renamed to clearer names, and BaseFragment no longer compiles because it still calls the old ones. BaseFragment's own public API should keep its current names so subclasses such as CharityFragment keep working. Fragments also need a simple way to ask whether they still have a live host activity before touching it, for example after asynchronous work finishes. Without that check, such code risks reaching into an activity that is gone or closing.

BaseFragment is a thin forwarding layer. In onCreateView-time setup it finds the toolbar and passes it to the host with an unguarded BaseActivity cast. Its other helpers fetch getActivity(), check for null and instanceof BaseActivity, and then forward. The targets it names are makeToolbar, runOnWorkThreadDelayed, hideRightIconNotification and setRightAction. BaseActivity now exposes these as initTitleBar, postDelayed, hideNotification and setRightActionListener, so every forwarding call needs the new target.

I am keeping BaseFragment's public method names as they are: runOnWorkThreadDelayed, hideRightIconNotification and both setRightAction overloads. Renaming them too would spread the change into every fragment subclass. CharityFragment is already being moved to initTitle, setTitle, hideLeftAction and setRightAction, which are names that remain on BaseFragment. The null and instanceof guards stay exactly as they are. The toolbar cast stays unguarded, so a non-BaseActivity host still gets a ClassCastException, and the default initTitle behaviour is unchanged. I should still check whether any other BaseFragment helpers, or other code, call BaseActivity methods that were renamed.

For the liveness check, I am adding a small public isActive() that returns true only when getActivity() is non-null and the activity is not finishing. It deliberately reports on the host activity rather than on fragment attachment, which suits the forwarding helpers that all depend on the activity. Tests should cover three cases: isActive() is true while attached to a running activity, false once the activity is finishing, and false after detach when getActivity() is null. A test should also confirm that the forwarding helpers reach the renamed BaseActivity methods, for instance that setRightAction installs the listener through setRightActionListener.